Several activities, including the group-creation screens, still cast `this` explicitly to `Context` when calling the `PermissionHelper` permission checks, and to `ProgressDialogHandler` when passing themselves to `withProgress` on `HttpClient`. The casts add noise and need imports that serve no other purpose. They also suggest the types are uncertain when they are not. The call sites should read plainly, with the same behaviour as now.

In this activity, `hasStoragePermission` receives `(Context) this`. Both `withProgress` calls, for the "group" and "groupmember" requests, receive `(ProgressDialogHandler) this`. The activity extends `BaseActivity`, so it is already a `Context`. `withProgress` accepting the bare `this` implies the activity, or probably its base class, already implements `ProgressDialogHandler`. The casts are therefore upcasts. They are redundant and change nothing at runtime. The `Context` and `ProgressDialogHandler` imports exist only to support them. I'll drop the casts and then the two imports.

The risk is overload resolution. If `PermissionHelper.hasStoragePermission` also has an overload taking an `Activity` or a `Fragment`, removing the `Context` cast could bind the call to a different method. That method might prompt the user or behave differently. The same applies if `withProgress` has more than one overload that an activity fits. I still need to look at those signatures before relying on the bare `this`.

The same cleanup is going into NewCreateGroupActivity, CreateSiteActivity, RegistSetPwdActivity and InstitutionInfoActivity, and into the other files that use this pattern, so the style stays consistent. There is no new behaviour to test. A successful compile matters most. A manual check should confirm that the storage-permission branch still requests permission when it is missing, and that the progress dialog still shows during group creation and member addition.